The address form's binding exposes its text fields under names that do not match what they hold. The field called postalEdit actually shows and edits address line 2, and the one called streetEdit actually holds the postal code. Anyone wiring up the form reaches for the wrong view. The binding should expose line1, city, line2 and zipCode as the input fields, with line2Layout and zipCodeLayout for their wrapping layouts. Callers should also be able to read back the currently bound address model, not only set it.

Right now, the binding implementation's rebind pushes four model values into four TextInputEditText fields when the 0x3 dirty bits are set. addressModelAddressLine1 goes into line1Edit and addressModelCity into cityEdit. addressModelAddressLine2 goes into postalEdit, and addressModelPostalCode goes into streetEdit. On a full rebind (the 0x2 bit) it also attaches a text watcher to each of those fields, mCallback5 through mCallback8 in that order, and applies the input regex from R.string.address_regex to the city field. The logic is coherent. The names are what is broken: "postal" labels the second address line, and "street" labels the postal code. Any caller that trusts the names writes to or reads from the wrong box.

The cause is naming, not behaviour. The fields are declared in the abstract AddressBinding and set from its constructor. So the fix is to rename them in the base class and its constructor parameters, then follow every use in the implementation: the setTag(null) calls in the constructor, the setText calls, the setInputRegex call and the setTextWatcher calls. line1Edit becomes line1 and cityEdit becomes city. postalEdit and postalLayout become line2 and line2Layout, and streetEdit and streetLayout become zipCode and zipCodeLayout.

I considered leaving the names alone and swapping which model property feeds each field, so that "postal" really holds the postal code. That would move data between views the user already sees in a given position. It would also shift which watcher index belongs to which visual field, and it would quietly change behaviour for existing screens. Renaming keeps each view bound to exactly the same property and the same callback, so the only visible change is the identifiers. The country and state inputs, countryInput and stateInput, are named correctly and stay as they are.

The watcher wiring needs care. The comment says each watcher carries its own index from 0 to 3 so the watcher class can tell which field changed. mCallback5 must stay on line1, mCallback6 on city, mCallback7 on line2 and mCallback8 on zipCode, so the indices keep meaning the same fields. The regex filter stays on the city field, read from that view's own resources, and still runs only on the full-rebind branch. mDirtyFlags and the masks stay the same.

Other things need to change or get a look. The base class also gains a getAddressModel accessor that returns mAddressModel, so callers can read the bound model back. mAddressModel may be null, as its comment notes. Every caller of the old field names (fragments, activities, tests) has to move to the new ones, or the build breaks. That is a useful guard, because nothing can keep pointing at the misleading names. The layout's view ids probably need the same rename so the binding and layout stay consistent. I still need to check that.

A test should pin down the mapping, not the spelling. After setAddressModel with distinct values and executing bindings, line1 should show address line 1, city should show the city, line2 should show address line 2 and zipCode should show the postal code. Typing in each field should reach the watcher with the index for that field, 0 through 3 in that order. getAddressModel should return whatever was last set, including null.